The "new course" toolbar button is wired through a listener called jButton1, whose description says it forwards the "Oeffnen" click, to a handler named tb_Oeffnen_actionPerformed that actually creates a new course. The names mislead anyone reading or extending the toolbar code. The wiring should be named after what it does, and the behaviour should stay the same.

Right now tb_NeuerKurs gets a Mainframe_jButton1_actionAdapter. That adapter calls adaptee.tb_Oeffnen_actionPerformed, and that method just calls neuerKurs(). So clicking the button works, but every name along the way points somewhere else. The adapter's Javadoc says "Oeffnen", and there is an inline comment in the setup that exists only to explain the mismatch. Anyone adding a real open handler would probably trip over the existing tb_Oeffnen_actionPerformed.

I'll rename both the adapter class and the handler method and fix the adapter's description. I'm not adding a second adapter next to the old one, because that would leave the confusing names in place. After the rename the explanatory comment isn't needed, so I'll drop it. Before deleting the old names I still need to check for other callers of tb_Oeffnen_actionPerformed or other uses of Mainframe_jButton1_actionAdapter, since a leftover reference would break the build. Behaviour doesn't change. A test should confirm that firing the tb_NeuerKurs action still ends up in neuerKurs().